The connection callbacks for the location client, like the other Play services users in the app, are written against single-letter type and method names (q, a, b). Nobody can tell which callback is which or what b() does. I want them expressed through the documented Play services client names, with unchanged behaviour, so they can be maintained.

Today ConnectionCallbacks implements com.google.android.gms.common.api.q and has two overloads both named a. The Bundle one reads the last location through com.google.android.gms.location.i.b.a, checks the fine-location permission and hands the result to the activity. The int one calls activity.googleApiClient.b(), and the comment has to explain that this is the same call onStart makes. Two identical method names, told apart only by parameter type, and an opaque b() are the real problem. Renaming comments alone would not fix that.

I'll implement GoogleApiClient.ConnectionCallbacks, rename the overloads to onConnected and onConnectionSuspended, and call connect(). @Override will catch any name mismatch at compile time. The location lookup call stays as it is for now. This only compiles if BaseActivity's googleApiClient field is a GoogleApiClient, so that field and probably its builder need the same conversion. LoginActivity, SplashActivity and StoreSelectActivity already move to the builder and connect/disconnect/isConnected names. A test should check that a suspension triggers a reconnect and that onConnected still passes the last location to handleLocation.